The settings fragments guard against repeated taps and log statistics events through several differently named calls. Guards use isClickBlocked, isBusy or shouldIgnoreClick, and events go through recordEvent, report or incrementStat. Every fragment should share one click guard and one event-logging call, so behaviour and maintenance are consistent.

In the version update fragment, onClick returns early when isClickBlocked() is true. Otherwise it sets UpdatePreferences.channel to 1 for the develop row or 0 for the release row. It then calls StatManager.recordEvent with 82 or 81 and opens the upgrade detail. Sibling fragments do the same job, some under the same names and some under others. They guard with isClickBlocked, isBusy or shouldIgnoreClick and log with recordEvent, report or incrementStat. The base class and StatManager now expose isRapidClick and logKey, and every settings fragment is moving to them, so this file has to follow or it probably won't compile.

I'm only renaming the calls. The early return, the channel values and the event ids 82 and 81 stay as they are. I'm not adding any wrapper that would keep the old names around. A test should check three things. A rapid second tap writes no channel and logs nothing. A develop tap sets channel 1 and logs 82. A release tap sets channel 0 and logs 81. Other callers of the old names still need a search.